The listener that runs after a message image upload succeeds is hard to read. Every Firebase and Play Services type is written out with its full package name. The executor for the follow-up download-URL request is given as TaskExecutors.a, which says nothing about which thread the callback runs on. The same pattern appears in the other upload and load listeners in the package. The listener should use short type names, order its imports consistently, and name the executor so a reader can see that the callback runs on the main thread. Behaviour must stay the same.

Today MessageImageUploadStartListener.onSuccess takes the upload result, casts it to UploadTask.TaskSnapshot, and requests the download URL from the snapshot's storage reference. It casts that task to TaskImpl and registers an ImageUploadSuccessListener for the fragment. Every type is spelled with its full package path, and the executor argument is TaskExecutors.a, whose meaning I can't tell from the name. The logic itself is fine. The problem is that nobody can read this at a glance, and the unclear field hides which thread delivers the URL.

I'll import OnSuccessListener, TaskExecutors, TaskImpl and UploadTask.TaskSnapshot's outer class, and move java.util.Objects below the Google imports. Then the class header, the casts and the Task<Uri> declaration read naturally. For the executor, I want the public constant TaskExecutors.MAIN_THREAD. I still need to confirm it refers to the same executor that `a` held, so the success callback keeps running on the main thread. Touching the fragment's views from ImageUploadSuccessListener depends on that.

I'll leave the cast to TaskImpl and the requireNonNull calls alone. Changing them is a separate decision, and keeping them means the listener wiring is untouched. The sibling listeners that use the same idiom should get the same treatment in the same pass so the package stays consistent: MessageImageUploadListener, EntanaSaveListener, EntanaDetailLoadListener and the adapter-style listener with the messy import block. A test should pin down two things. A successful upload must lead to exactly one ImageUploadSuccessListener receiving the download URI on the main-thread executor. Nothing should be registered before the upload snapshot arrives.